Menu3DialogFragment no longer builds against the current data-binding classes. The property-style assignments it uses to fill the talk and standard menu bindings do not resolve. Both menu layouts must compile and receive their view model, presenter, handler and user metadata as before.

Right now the fragment checks which binding it has. For DialogMenu3TalkBinding it assigns content, presenter, handler and userMetadata with Kotlin property syntax. For DialogMenu3Binding it assigns viewModel the same way. That syntax only works when Kotlin can pair a Java setter with a matching getter. The binding classes probably expose only setters for these variables now, so the assignments stop resolving. I could try to restore the getters, but the binding classes are not something I want to shape by hand. Calling setContent, setPresenter, setHandler, setUserMetadata and setViewModel directly is simpler and matches how MenuFragment is being updated, with setViewModel and setCallbacks.

The cast of builder.menuType to MenuType.FullTarget stays as it is, since only the Full type inflates the talk layout. The emailText.movementMethod assignment can keep property syntax, because TextView has both accessors. Other fragments that assign binding variables probably need the same treatment and still need a look. A test should inflate each layout variant and confirm that the variables are set and that navigationView is captured.